If the splash screen is painted more than once, the menu is shown a second time a few seconds later. That can pull the user back out of a screen they have just opened from the menu. The splash should hand over to the menu exactly once, however often it repaints.

Right now `SplashCanvas.paint` starts a new `Thread` on itself on every call. `run` counts through 0, 1 and 2, a pause of about three seconds, and then probably sets the menu as current. Each repaint (from an explicit `repaint`, being shown again, or the platform) therefore starts another timer. A late timer fires after the user has already moved on and brings the menu back. I keep a `timer` field and start the thread only when it is still null. Later paints just redraw. This is simpler than checking which screen is current inside `run`. Because the timer probably clears `logo` when it finishes, a paint running at the same time could see it go null between the null check and `drawImage`. So `paint` should read `this.logo` into a local once.

The test should create a splash, let it start, repaint it partway through the pause, and wait until the menu is current. Then it opens a form from the menu, waits two seconds, longer than what is left of a timer started by the repaint, and checks that the form is still current.